On the news list screen, infinite scroll stops for good after one failed page load. If the server returns an error code, the reply can't be parsed, or the network call fails, scrolling to the bottom never requests more items again until the screen is reopened. Loading dialogs can also pile up: when one is already on screen, another is opened and the first is never closed. Deleting a single message can remove the wrong row, or crash, if the list changed while the delete request was in flight. All three should behave correctly.

The scroll listener only starts a page request when the visible height plus the scroll offset reaches the measured content height and `canLoadMore` is true. Per the comment there, the flag is cleared at that point and set back only in handler cases 0 and 1, which are the success paths. None of the failure branches in the response callback touches the flag: a non-zero `code`, an exception while filling the list in either branch, a `JSONException` on the whole body, and the network failure callback. After any of these, `canLoadMore` stays false and the bottom-of-list trigger is dead for the rest of the screen's life. The `JSONException` branch is also silent. It only prints the stack trace, leaves the loading dialog up, and tells the user nothing.

My fix is to set `canLoadMore = true` in every failure branch, next to the existing `loadingDialog.hide()` calls. In the `JSONException` branch I also hide the dialog and show a short "加载失败" toast, matching what the error-code and network-failure branches already do. I reset the flag at each failure site rather than unconditionally at the top of the callback. Doing it at the top would reopen loading before the success path had appended its items, and a fast scroll could fire a duplicate request for the same page. I update the scroll comment so it no longer says the flag is restored only in cases 0 and 1.

The dialog logic in the scroll listener and in `deleteMessages` reuses `loadingDialog` when it exists and is hidden. Otherwise it creates a new `LoadingDialog2`. The "otherwise" also covers the case where the current dialog is still showing, and then that dialog is overwritten without ever being closed. Nothing holds a reference to it anymore, so it stays on screen. Before replacing the dialog I dismiss the old one if it is non-null. I use dismiss rather than hide because the old instance is discarded and should be fully torn down.

`deleteMessage(index)` reads the model at `index` before the request, but on success it calls `newsList.remove(index)`. If a page load appended items, a refresh replaced the list, or another delete finished first, that index can point at a different message or past the end of the list. I capture the model as a final local so the anonymous listener can use it, and call `newsList.remove(model)`. Since the argument is typed `NewsModel`, Java picks the `remove(Object)` overload and not the index-based one. If the list was rebuilt with new objects, removal depends on `NewsModel` equality and probably falls back to identity, so it may remove nothing. That is harmless, and message 2 still triggers a refresh. Whether `NewsModel` overrides `equals` still needs a check.

Tests should cover several cases. After each failure path (error code, malformed JSON, parse exception, network failure), reaching the bottom again must start a new request, and the dialog must be hidden. Scrolling to the bottom while a dialog is showing must leave exactly one dialog visible. A delete that completes after the list has grown or shifted must remove the message that was originally tapped, not whatever now sits at that position.